A red-packet entry's JSON payload carries a "token" field, but our red-packet node model drops it during parsing. The live plugin asks the app for the wallet's token, so we need to keep that token on each parsed entry and make it readable.

Today RedPacketNode has fields such as taskId, treasureStatus and updateTime, plus interval and btnText, which the parser copies from the JSON node. Nothing reads "token", so the wallet token in the payload is lost once the node is built. The live plugin needs that value when it asks the app for the token. I'll add a public token field with a getter and fill it in the same parsing method, next to btnText.

For the fallback I'm using optString("token") without a default. In org.json a missing key then gives an empty string, not null, which matches how btnText is handled with its explicit "" fallback. I'm only touching the parser that sets interval and btnText. Whether parseTreasure or other builders of this node should also carry the token still needs a look. Tests should check that a present token round-trips through getToken and that a missing one comes back as "".